The clock presenters, including the SAD device clock-out presenter, compare server error codes and clock types against bare literals. Error codes appear as 429, 410, 406, 300 and 416, clock types as "1" and "2", and the permission request code as 1000. Reading this code means remembering what each number stands for, and the same value is repeated across several presenters where one could drift from another. The presenters should refer to these values by meaningful shared names so the intent is clear. Behaviour must stay exactly the same: the same branches for the same server responses, and the same stored clock types.

Right now the SAD device clock-out presenter hard-codes everything it branches on. It builds the outgoing OffClock with type "2", and it writes "2" into the clock-out when it assembles one from a stored token. It detects a trailing unsynced clock-in by checking `type == "1"`, and it reports "already clocked out" when the last unsynced clock is "2". In the single clock-out error handler it treats 429 as a token alert and 410 as an app-version update. It treats 406 as the "user has clocked out" case, prompting when the screen is visible and dropping the token when silent, and 300 as a fall back to offline storage. The batch sync handler and the visit-details handler both treat 300 or 416 as a connection-type failure. The comments explain every number except 429, which shows the numbers alone do not explain themselves.

These values are shared. The clock-in presenter, the regular clock-in and clock-out presenters and the SAD device presenters all compare against the same codes, and the clock-type strings are persisted and compared across them. A literal typed slightly differently in one place would fail silently. The project already has a utilities package with ClockUtil, DeviceUtil and TimeUtil. I am putting the server response codes in an `ErrorCode` holder in that package and the clock types and request code in a `StaticCodeUtil` holder. The names follow what the comments already say: INVALID_TOKEN_DATA for 429, INVALID_APP_VERSION for 410, USER_HAS_CLOCKED_OUT for 406, REQUEST_TIME_OUT for 300, SERVER_CONNECTION_FAILURE for 416, CLOCK_IN and CLOCK_OUT for "1" and "2", and MY_LOCATION_CODE for 1000.

I considered declaring constants privately in each presenter, or an enum for clock types. Private constants would keep the duplication I want to remove. An enum would change the type of `type`, `clockType` and `dto.code`, which touches the persisted model and the serialised requests. Plain constants of the same type, strings for clock types and ints for codes, keep every comparison and stored value byte-identical. The constants need not be compile-time constants to be used as `when` branch labels, as ClockInPresenter does with `ErrorCode.REQUEST_TIME_OUT ->`, since a Kotlin `when` accepts any expression as a branch condition. So `const val` in an object or Java static finals would both work, which I still need to confirm.

The edge cases are about keeping the order and the conditions. In the `when` over `dto.code`, the two USER_HAS_CLOCKED_OUT arms still split on `silent`. REQUEST_TIME_OUT still routes to `offlineTokenOut(clock)`, and everything else still goes to `showError`. The sync handler still stores `activities.last()` offline on either connection-type code. The comments that name the numbers need rewording to name the constants, or they would contradict the code.

Other files change alongside this one. The SAD device clock-in presenter, ClockInPresenter and ClockOutPresenter get the same substitution, including the permission request code that has to match between the request and the result handler. Other callers that compare clock types or response codes probably exist beyond these presenters and still need a look so no literal is left behind.

A test should pin down the values themselves: CLOCK_IN equals "1", CLOCK_OUT equals "2", and the five error codes equal 429, 410, 406, 300 and 416, with MY_LOCATION_CODE at 1000. A wrong value would silently reroute server responses or mismatch stored clocks. Beyond that, presenter tests that feed each code to `onError` and assert the same view call as before would confirm the refactor is behaviour-neutral.